The live list's pull-to-refresh code, and the same code on several other list screens, calls the refresh layout through single-letter methods such as f(), b(), c() and d(). Nobody can tell what these calls do, and they probably do not match the refresh library's public API. The calls should use the library's named methods, with paging and refresh behaviour left unchanged.

In the live fragment, when the page holds fewer than 20 items, the code adds the "no more data" footer and then calls srlLive.f(). Otherwise it calls srlLive.b(). stopRefresh, guarded by a null check on srlLive, calls d() and then c(). From the surrounding logic I read f as "finish load-more, no more data", b as "reset no-more-data", d as "finish load-more" and c as "finish refresh". I will use the library's descriptive methods for these. I am not wrapping them in a helper, because a plain rename keeps the behaviour obvious and is the same across screens.

Other screens use the same mapping, and HotInfoActivity's a(this) becomes setOnRefreshLoadMoreListener, so every caller has to change together. I keep each file's existing call order and its null guard as they are. Tests should pin down a few cases. A page of under 20 items shows the footer and disables load-more, and exactly 20 takes the reset branch. stopRefresh ends both the refresh and load-more animations without failing after unbind.